In the cart, quantity changes sometimes reach the server when nobody asked for them. Pressing the plus or minus button on an item seems to send a change more than once. Worse, when one item's quantity changes and the list redraws, another item that uses priced tiers can send a quantity update of its own, so an order the user never touched changes count. Each press should send exactly one change, and redrawing the cart should send nothing for other rows. A wrong count on an order means a wrong price and a wrong print run.

The cart list is built by CartAdapter, which reports user actions through a CartActionListener with onQuantityChanged, onOptionChanged and onOrderSelected. A plain item has a stepper with increaseButton and decreaseButton. An item sold in tiers shows a spinner. The page waits 600 ms before it sends a change to the server. The stepper probably reports a change from more than one path. The tier row probably treats a spinner selection made while binding as if the user had picked it. When the sticker's count changes and the list rebinds, the card row's spinner gets its selection set again and fires, and that sends a quantity for the card.

I want two tests in the cart fragment tests that pin both behaviours. For the stepper I don't want to reason about server timing. I'll swap in a fresh CartAdapter, built from the current user and the same items, with a listener that only records each quantity. One increase then one decrease on a sticker with count 2 must record exactly 3 and then 2. Any extra or repeated call shows up in that list.

The tier case needs a real second order. I'll log in through the API for a token and store an upload under /uploads/card.pdf. Then I submit product 101 with a file and option 11, and force the stored count to 1 so it equals the tiers' count_id. That is the value where a rebind could look like a fresh pick. The harness seems to take a robolectric.useRealSpinnerSelection system property to make spinners fire as on a phone. I'll set it just before a try block and clear it in finally so other tests keep the default. I find the sticker row by product name, since order isn't guaranteed, and press increase. I wait until the sticker order's count is 3 and the screen shows the new 6,000 Rial amount. Then I touch row 0 again and settle. I sleep past the 600 ms wait, settle once more, and assert the card's count is still 1.

The production fix has to keep both tests green. A real user pick on the tier spinner must still send its change. The fix must not just mute the spinner, and the stepper must keep sending one change per press.